In the callback that saves the chosen database path, there is a leftover local variable that reads a version constant from the plant database helper. It is never used. It also ties this class to that helper for no reason. Please tidy it away so the code only does what it needs to.

In TaskRunnable, the branch that finishes a database move gets the shared preferences editor from MainActivity. It stores the argument under "Database path", sets the progress bar to View.GONE and sets the text to R.string.database_moved. Just before the putString call, it assigns PlantDatabaseHelper.INITIAL_VERSION to a local int named version. Nothing reads that local, and that assignment is the only reason the file imports taldanix.list.PlantDatabaseHelper.

I will delete the dead local and the import together. Keeping the import would leave an unused import warning. I won't try to find a use for the value, such as storing it in preferences, because nothing in this branch asks for it. Reading a static final int has no side effects. If it is a compile-time constant, the assignment probably doesn't even load the helper class, so removing it shouldn't change behaviour. No test needs to change. The existing expectations still apply: the path is saved, the progress bar is hidden, and the finished text is shown.